The signup screen hard-codes the site address in several places: the terms, privacy, rules and mission links, the code that decides which in-app page a tapped link opens, and the city search request. Other screens are being moved to one shared base address, and this screen should follow so that a change of host is made in one place only. The action bar setup also calls methods with unclear one-letter names. Separately, typing a city while the site cannot be reached crashes the suggestion filter. This should simply show no suggestions.

Today SignupActivity writes the site address as a literal in three kinds of places. It builds the terms text as HTML with four anchors: terms.php, policy.php, rules.php and mission.php. It compares each tapped span's URL against those same four literals to choose a title and a URL for WebViewActivity. And searchCities builds its request to js/ajax/search_city.php from another copy of the literal. The other activities are switching to a base URL from ApiClient.siteUrl(), so I use that here. Otherwise this screen would keep pointing at the old host while the rest of the app moves.

The anchor hrefs and the click comparisons have to stay in step. A tap on an href that matches none of the four branches just returns, so a mismatch would silently turn a link into dead text. I build both the href and the compared string from the same expression, ApiClient.siteUrl() plus the file name. I do the same for the url handed to WebViewActivity. The same method has to be used in both places; I don't want to cache one copy in a field while calling fresh in the other. Because I append bare names like "terms.php", siteUrl() must return the base with a trailing slash. That is how the other screens use it ("js/ajax/..." appended directly), but it is worth confirming in ApiClient itself. I also need to check that this file imports ApiClient from the package the other screens now use.

In onCreate the action bar is configured through z(...), t(true) and C(...). Those names are unclear. In context they set the back-arrow drawable, turn on the home-as-up display and set the title "Создание профиля". I replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, as the sibling activities do. onPause calls apiClient.cancelAll(). The client's request methods are being renamed (sendRequest becomes request elsewhere), and the cancel call should become cancelRequests(). I need to confirm that method exists under that name before relying on it.

The crash is in the autocomplete filter's performFiltering. When the constraint is non-null it calls searchCities and then assigns filterResults.count = results.size(). searchCities can return null when the site cannot be reached. In that case size() throws on the filtering thread. I guard it so the count becomes 0 for a null list and keep a short comment saying why. I leave filterResults.values as the possibly-null list. publishResults probably decides from count whether to notify a change or invalidate, but it still needs a look to be sure it never dereferences values when count is 0.

I could fix the null case inside searchCities by returning an empty list instead. But its null return may be relied on elsewhere, and the filter is where the failure shows. Guarding at the use site is the smaller, local fix.

A test should pin down four things. The rendered terms text contains four links whose targets start with the configured base. Tapping each opens WebViewActivity with the expected title and exactly that URL. The city search request goes to the configured base. And with the site unreachable, typing into the city field yields zero results without an exception. The back arrow and the title should also still appear after the switch to the standard action bar calls.